The course detail activity calls its header fragments and chapter fragment by method names that no longer match what those fragments expose. The audio fragment's chapter switch, previous/next, and progress sync calls, the video fragment's chapter switch, stop, and fullscreen-exit calls, and the chapter fragment's previous/next calls all need to use the fragments' current names. The screen should compile again and behave as before. That covers switching chapters between audio and video modes, the hidden audio bar's previous/play/next buttons, and leaving landscape video with the back key.

The activity drives the header through headerAudioData's audio and video fragments and the chapter list through chapterPageManager's chapter fragment. On a chapter change it reads the offset from audioBinder, stores the play mode with setProgressOffset, and tells both fragments to load the LotteryChapterItem. Audio is flagged active when playMode == 0 and video when playMode == 1. If playMode == 1 and the viewpager sits on page 0, it moves to page 1. On a mode switch it stops video for mode 0 or syncs the audio position to the offset for mode 1. The back key in landscape asks the video fragment to leave fullscreen. The hide-audio bar's pre and next buttons step the audio fragment.

The problem is that the fragments are renamed in the same effort. The audio fragment already calls its own playPrevious and playNext from its chapter-state handling, passing chapterState.enabled. So the activity has to use the audio names playChapter, playPrevious, playNext and setPlayerPosition, keeping togglePlay. It uses loadChapter, pauseVideo and toggleFullScreen on the video fragment, and moveToPrevious and moveToNext on the chapter fragment. I'm keeping the arguments exactly as they are: same item, indexes, boolean mode flags and offset. I'm also keeping the activity's own public switchPrevious and switchNext names, because other callers probably rely on them, so only the calls inside them change.

Two replacements are not obviously equivalent, and I need to check the fragment bodies. pauseVideo may keep resources that a stop released. toggleFullScreen only matches the old behaviour if it leaves fullscreen when already in landscape. The back-key branch calls it only under ORIENTATION_LANDSCAPE, which probably makes it safe, but I'll confirm the toggle reads the real orientation rather than a stale flag. I also have to confirm that the boolean the chapter fragment's moveToPrevious and moveToNext take still means "notify", and that setPlayerPosition takes the same offset units syncProgress did.

A test should pin down four behaviours. Switching to video mode loads the chapter into the video fragment and moves the pager to page 1 when it was on page 0. Switching to audio pauses video. Pressing back in landscape returns to portrait and consumes the key. The hidden bar's previous and next buttons step the audio chapter with notification on.